The episode list content class declares three of its locals with the wrong types, so it does not compile cleanly against the project's current types. These are the click callback, the tab content builder and the Xtream client. Each declared type should match the value it actually holds. This keeps the series detail screen building, and it keeps episode source selection, the season tabs and episode playback URLs working as before.

In EpisodeListContent2, the remembered SelectSourceAction is cast to a generic Function0 and handed to AppHelpers.showTextField as its click handler. The remembered VodRowContent is cast to Function1 and passed as the content argument of k3.b_2.c. For each episode, the client field of the XtreamRepository is typed as B1.o_2 before k_3 is read as Credentials. These declarations no longer match what the receiving code expects. Related files are moving their callback fields to the t3 types: FavoriteRow and VodListBuilder use t3.c_2 for one-argument callbacks, ButtonSlot uses t3.a_2 for zero-argument slots, and MovieUiKt reads state.client as app.iptv.XtreamRepository.

I will follow that convention instead of adding conversions at each call site. The zero-argument click becomes t3.a_2, the one-argument tab builder becomes t3.c_2, and the client becomes app.iptv.XtreamRepository. The objects, the composer bookkeeping and the call flags all stay the same. Only the static types change. The cast on the client read, and how k_3 and m are then used to build the URL, still need a check against that class. A compile of this file plus the existing episode playback path is the main check. A test should confirm that episode id 42 with extension mkv still yields a URL ending in /42.mkv.